The "mine" screen's binding exposes its views under names the fragment code does not use. The fragment refers to views such as contactText, and probably versionText and questionSwitch, but the binding still offers ggkg, titleMineKfyx, titleMineXtbbTv and other titleMine… names. As a result the screen does not compile, or its listeners and texts cannot reach the right views. The binding's public fields should carry the view names the fragment and layout now use, so that the switch, contact text, version text and each menu row are wired to the correct view.

FragmentMineBinding holds one public final field per view on the mine screen: the adfram frame, a SwitchCompat, two TextViews and six ConstraintLayout rows. The constructor takes them positionally after the binding component and root, and calls super with 0. Apart from adfram, every field still has an old name (ggkg, titleMineFwxy, titleMineKfdh and so on). FragMine now reads contactText and works with the question switch and a version label under the newer names. The binding has not kept up, so those references do not line up with it.

The fix I want is a pure rename of the fields and the matching constructor parameters. Types stay as they are, and so do the parameter order and the super call. Keeping the order lets any caller that builds the binding positionally keep passing views in the same slots. I'm not adding alias fields that keep the old names, because two names for one view would just invite drift. Several new names are terse, like fxqx, wdspyj, yszc and fwxy, and what they mean is unclear from here. I'll take them as the layout ids and not reinterpret them.

The risky part is how names map to slots. The rename goes in position order. That means, for example, the slot that was titleMineYszc becomes fwxy and the slot that was titleMineYjfk becomes yszc. I still need to check the class that calls this constructor, and the layout, to confirm each slot gets the view whose id matches its new name. If it doesn't, a tap on one row would open another row's action. The same check applies to the two TextViews, contactText and versionText, since both have the same type and a swap would not be caught at compile time.

Beyond the binding, every use of the old field names anywhere in the project needs updating. The layout ids also probably need to match the new names. A test should inflate the screen and check that each binding field is the view with the matching id, especially the paired TextViews and the six rows. It should also check that the fragment sets contactText's text and reads the switch state from questionSwitch.